The toast helper's entry point is being consolidated under a single name, and this presenter's input filter still calls the old one, so it will stop compiling. The warning shown when a field gets too long must keep working unchanged.

The presenter installs an InputFilter that delegates to super.filter. When the returned sequence is non-null and differs in length from the source, the input was truncated. In that case it shows a toast through ToastHelper.showToast with a fixed message and shakes holder.itemView, the whole row. The helper's method is now called show with the same context and text arguments, and showToast is probably going away. This call site has to move to the new name, or the build breaks.

I could keep a deprecated showToast alias in ToastHelper so nothing else has to change. But that leaves two names for the same thing, so I would rather update every caller directly. Other call sites of showToast across the project still need a look. The message text, the truncation check, and the AndroidUtilities.shakeView call with 2 and 0 stay as they are. A test should type past the limit and confirm that the toast still appears with the same text, the row still shakes, and input that fits triggers neither.